The login screen's view-binding class and the login flow carry leftovers that make the code harder to trust. The binding class's error descriptions name fields that no longer exist (mEmailView, mPasswordView, fb, done, mProgress), so a missing-view failure points a developer at the wrong field. Around the login flow there are unused locals, casts that add nothing, an empty check on Facebook session state, string builders whose results are discarded, and a stray call whose return value is ignored. The login screen should behave exactly as it does now, with its error messages naming the real fields.

The injector for LoginActivity binds emailView, passwordView, fbButton, doneButton, progressView and the loginViews list from R.id.email, R.id.password, R.id.facebook_login_button, R.id.done_button and R.id.login_progress. Each lookup passes a description such as "field 'mEmailView'" or "field 'fb'". These strings are what a required-view failure reports, and they don't match the fields they fill. I'll change each description to use the actual field name ('emailView', 'passwordView', 'fbButton', 'doneButton', 'progressView'). 'loginViews' already matches and stays as it is. The lookups also carry explicit (EditText), (ImageView), (TextView) and (View) casts. castView appears to infer its return type from the assignment target, and findRequiredView returns a View, so those casts look redundant. I'll drop them along with the three widget imports, and keep the View import because the View[] array still needs it.

The same cleanup belongs in the neighbouring classes. In LoginActivity, hasValue is never read. The PressHighlightListener local is only used to be passed straight on. The GoogleApiClient builder casts this to interfaces that the compiler accepts without the cast, which I take to mean the activity implements them. The SessionState.CREATED_TOKEN_LOADED check has an empty body, and once it goes, its import goes too. FacebookSessionCallback builds two strings and throws them away. SocialLoginOnSubscribe calls Subscriptions.empty() after onCompleted and ignores the result. Removing all of these changes no behaviour.

The main risk is a typo in an id or a field name. I'll compile and then open the login screen to confirm every view binds and every listener still fires. A test that inflates the activity without, say, R.id.email should expect an error naming 'emailView'.